Clean up the save-result handling in AudioSaveThread. It has a few awkward leftovers. Both posted runnables read SongEditActivity.requestCode into a local that is never used. The metadata values for size and duration are boxed by hand even though ContentValues takes primitives. The error-path message variable has a meaningless name, charSequence. I want this code easier to read and free of dead locals, with behaviour left exactly as it is: the same database fields and values on success, and the same failure dialog text, including the disk-full case.

Right now both the success runnable and the failure runnable read the static SongEditActivity.requestCode into a local called requestCode and never use it. That line only adds noise. It might make someone think the request code matters to the save flow when it does not. I will delete both reads. Since the value is a plain static read, dropping it changes nothing observable. Whether the field itself is still used elsewhere probably needs a separate look before anyone thinks about removing it.

In the success path, ContentValues.put has overloads for Long and Integer, so wrapping length with Long.valueOf and duration with Integer.valueOf does nothing. Passing the primitives directly should pick the same overloads: length autoboxes to the Long one, and duration, if it is an int, autoboxes to the Integer one. The stored _size and duration values stay the same. I will leave the is_music Boolean.TRUE as it is, since that is already the natural form. In the catch block I will rename charSequence to message, because it holds the user-facing string chosen from no_space_error or write_error.

The error logic stays as it is. The exact-match check on "No space left on device" still clears error, so that case shows only the resource text. Any other failure appends a newline and the exception message. I am not changing the comparison or the dialog setup. A test should pin down the two dialog texts: the disk-full case shows just the resource string, and another exception shows the string plus a newline plus its message. It should also check that a successful save still writes _size and duration with the expected numeric values.